The button-enabling logic in LoginActivity and the sibling form screens uses vague or misleading names such as tag, isValid, needClose, cord and codeAccount. isValid is even true when a field is empty, the opposite of what the name says. The names should describe what the values hold, consistently across screens, so the logic reads correctly at a glance.

In LoginActivity the method reads account and password, computes a boolean named tag that is true when either is empty, disables btnLogin when it is true, and picks login_unenable or login_enable as the background. The behaviour is right, but tag says nothing about what it means. The other screens are worse: RegisterActivity and PayPasswordActivity call the same kind of flag isValid when it means something is missing. TxCoinActivity calls the transfer amount pwd. I rename the flag to anyEmpty everywhere and name each field variable after its content, so the various forms follow one pattern.

This is a pure rename. The conditions, the setEnabled argument and the drawable choice stay exactly as they are. The comment about TextUtils.isEmpty treating whitespace-only fields as filled still holds, and I am not changing that behaviour. The same renames reach the callers in other files, such as the setPassword, setPayPassword and transferDialog.show arguments. Each new name must replace every use of the old one, or those files will not compile. Existing behaviour tests should pass unchanged. They should cover the button staying disabled until both fields are non-empty, and the matching background.